On the welcome screen, the progress clock that drives the seek bar keeps running after the fragment's view is torn down. A later tick can update a dead seek bar or push the wizard forward from a screen that is gone, and it can hit a null clock. The clock should stop and release the fragment when the view goes away, and stray ticks should be ignored.

Today `wickrAppClockDidTick` reads `nonSyncClock` several times. While the time is at or below 100 it sets `backupRestoreSeekBar`'s progress. Past 100 it stops the clock with `stop( 2 )`, removes this fragment as a listener and calls `moveToNextWizard`. Nothing stops the clock when the fragment's view is destroyed, so the clock still holds a listener reference and keeps calling back into a fragment with no view. I'll override `onDestroyView` to stop the clock, remove the listener and null the field, and I'll put that teardown in a small helper so it lives in one place.

Because the field can now become null, the tick handler reads it once into a local and returns early if it is null. Reading the field again could see a different value if teardown runs between reads. I'll also null the field on the normal stop path past 100. That way a second teardown is a no-op and a late tick cannot call `moveToNextWizard` a second time. I still need to check where `nonSyncClock` is created, and whether the backup callbacks that also call `moveToNextWizard` touch it. A test should destroy the view, then check that the clock is stopped, that the listener is gone, and that a tick delivered afterwards does nothing.